The theme helper is harder to read than it should be. In the nine-patch bitmap lookup, the local holding the NinePatch is called `data`. The same method family also uses `data` for the theme settings object (for example `data.solidActionBar`), so the two are easy to confuse. The bar-drawing code also wraps plain heights in needless `(float)` casts. I want these spots tidied so the code reads clearly. Behaviour and rendering must not change.

When the drawable, after unwrapping any DrawableContainer, is a NinePatchDrawable, the code reads its constant state's private `mNinePatch` field by reflection. That value goes into a local named `data`, and the code then reads that object's private `mBitmap` field to get the bitmap. Any exception leaves the bitmap null. The logic is fine. The trouble is the name: further down, `data` means the theme settings object whose `solidActionBar` flag decides whether the action bar strip is painted. Someone reading both places could think they are the same thing. I'll rename the local to `ninePatch` and update the null check and both reflective calls. The try/catch structure and the fallback to a null bitmap stay exactly as they are.

In the `draw` override, the bottom coordinates passed to `canvas.drawRect` are cast to float by hand: the ternary between `statusBarHeight+actionBarHeight` and `actionBarHeight`, and `statusBarHeight` alone. `drawRect` takes floats, and these heights are probably ints, so Java widens them on its own. Dropping the casts gives the same values and the same overload, with less clutter. Before relying on that, I should confirm the declared types of `statusBarHeight` and `actionBarHeight`. If either were a long or a boxed type, the implicit conversion could act differently.

Nothing here should change behaviour, so the main checks are that the code compiles and that the overlay still draws the same strips. The nine-patch path should still return the same bitmap, or null when reflection fails. Related tidying in other files probably goes with this and should follow the same no-behaviour-change rule.